In the all-tasks plan screen, shared helpers are called under one-letter names. It is hard to tell that `LoadingDialog2.a(this)` builds the dialog, `loadingDialog.a()` shows it and `.b()` hides it, or what `SpUtils.c` and `networkUtil.a(...)` return. Other screens call the same helpers by yet other names. The wanted outcome is that every helper call here reads for what it does: swipe setup, stored-uid lookup, network check, dialog show and dismiss, HTTP request, and JSON parsing. The names should match the rest of the app, and the screen should behave exactly as before.

Today this activity leans on a set of shared utilities, and every call goes through a one-letter method. `SwipeRefreshUtil.a` wires the refresh layout to the activity. `SpUtils.c("uid", 0, this)` reads the stored uid, with 0 as the default. `NetworkUtil.a()` hands back the network helper, and `networkUtil.a(AllTaskActivity2.this)` asks whether the device is online. `HttpUtils.a` posts the three requests for the task list, clicking a task and the task reply photos. `JsonUtils.a` turns a response into `PlanListInfo` or `PhotoInfo`. The worst case is the loading dialog. `LoadingDialog2.a(this)` creates it, `loadingDialog.a()` shows it and `loadingDialog.b()` closes it. The same letter means create on the class and show on the instance, so a reader can't tell from the call site whether the dialog opens or closes.

The root problem is that these helpers don't have readable, shared names. Other screens already call the same utilities differently. One fragment uses `getInstance`, `post` and `parse`, and another calls swipe setup `init` and the network check `isConnected`. The same operation shows up under two or three names depending on the file. I want one descriptive name per operation, used everywhere: `setup`, `getLong`, `getInstance`, `create`/`show`/`dismiss`, `request`, `parseJsonToBean` and `isNetworkConnected`. This activity is one of the callers that has to move over.

I could add descriptive aliases that forward to the letter methods and leave this file alone. That would keep two vocabularies alive and leave this screen as confusing as it is now. So I'm renaming at the call sites and keeping every argument, URL, parameter map and callback body the same. This is a pure naming change. Nothing in the request flow, the pagination or the error handling should move.

The behaviour I need to keep is mostly in the dialog and refresh paths. `initData` shows the dialog before `loadPlanList`. Both the success and error callbacks of the list request must still dismiss it, and so must both callbacks of the reply-photo request. In the list request's `onError`, the offline check combined with `pullRefreshing` still decides whether the spinner waits before the error toast. After the rename that branch must test the same condition, connectivity negated, and not flip it. The uid lookup must keep 0 as its default. `canLoadMore` handling and the footer visibility stay as they are.

Other code has to move at the same time. The utility classes probably need to expose these names, whether by renaming the methods or by the other files in this effort. Every remaining caller of the old letter or mixed names then needs updating, or the build breaks. `FamilyListActivity` and the two fragments already follow the same pattern. Other activities probably still call `HttpUtils.a`, `JsonUtils.a` or `loadingDialog.b()`, and I should search for them. One catch is that `a` on `LoadingDialog2` has two meanings. A blind search-and-replace could turn the factory call into a show call, or the reverse, so each hit needs checking by hand.

For testing, the key point is that nothing observable changes. A compile of the whole module catches any missed caller. On the screen itself, the first load should show the dialog and close it whether the request succeeds or fails. An offline pull-to-refresh should keep the spinner up for the delay before the toast. Opening a task's photos should also close the dialog on both outcomes. The plan list should still parse and page. A parse failure should still only log "JSON解析失败" and leave the screen running.